The view models no longer compile against the current shared helpers and models. The custom-dialog helper now needs its binding type stated at each call site, and the time slot's display range is read differently. The search-trip screen's depart and return time-slot pickers, and the logging of the selected slot, should build and behave as before.

In SearchTripVM, onClickDepartTimeSlot and onClickReturnTimeSlot each call view.getCustomDialog(R.layout.dialog_select_time_slot) with no type argument. They keep provider.dialog in departTimeSlotDialog or returnTimeSlotDialog, then cast provider.binding to DialogSelectTimeSlotBinding to wire llClose. The helper is probably generic over the binding type now, and nothing in the call fixes the type parameter, so inference fails. I plan to write getCustomDialog<DialogSelectTimeSlotBinding> explicitly at each call site rather than change the shared helper, because many other view models and adapters call it the same way and need the same edit. I'm leaving the existing casts alone: they are probably redundant now but harmless, and removing them is a separate cleanup.

The selected-slot log reads timeSlot.displayTimeRange as a property. The time-slot model probably now exposes that value only through a getDisplayTimeRange() function, so the log calls that function. Behaviour should not change: both dialogs still dismiss on llClose, and the latest dialog is still stored for the adapter callback. The main check is that the module compiles. A quick manual run of both pickers would confirm that selecting a slot still logs and dismisses the dialog.